The TT feed ad loader still writes its load-error and load-success diagnostics through the older AdLogger entry point. The GDT bidder, the full-screen video loader and the native express loader are moving to the project's common LogUtils logger. While the loaders are split between two logging paths, ad diagnostics come out inconsistently, and retiring the old logger stays blocked. The feed loader should log through the same shared logger as the others, with the same tags and message content as today, so logging behaves the same across all ad networks.

In the TT feed loader's listener, both callbacks start with a log call. onError calls AdLogger.log with the position id as the tag. Its message joins decoded string pieces with the slot tag, the code id, the error code and the message. onFeedAdLoad calls AdLogger.log with the position key and a message made from the slot id and the ad code key. Other loaders in this change switch their AdLogger calls to LogUtils.info, error and warn. This file is one of the remaining callers of the old API.

The smallest correct step is to replace AdLogger.log with LogUtils.info in both callbacks and leave the argument expressions untouched. That keeps the tag and message identical. AdLogger.log has no level in its name, so I pick info, as the other files do for informational calls. The onError case is less clear-cut. The native express and full-screen loaders log their SDK error callbacks at error level, so error could fit here. But this file's old call carried no level, and I would rather keep the current visible behaviour than change severity while doing a rename. That can be a separate decision. I won't touch the decoded string fragments. The accessor helpers such as getPositionId and getSlotTag, and the timing and notify calls that follow, also stay as they are.

I still need to check the imports. The file probably needs LogUtils imported, and the AdLogger import may become unused. I also need to confirm that LogUtils.info takes a tag string and a message string. Other loaders not shown here may still call AdLogger and will need the same treatment before it can be removed. A test should check that each callback sends exactly one info-level entry with the same tag and message as before, and that noFill, error-message recording and load-error notification still fire in the same order.